The calendar view code is full of bare literals whose meaning has to be guessed from comments. Millisecond offsets appear as 1000 and 3600000. Dialog results are compared against 0. The recurring-event action is switched on 1, 2 and 3, and a bare true is passed when trimming a series. This is hard to read and easy to get out of step with the dialogs and utilities that define these values. Each literal should use the named value it stands for, so the code reads by intent. Behaviour must stay exactly as it is today.

CalendarViewer works today, but it reads poorly. The title formatter takes 1000 off the end time so an event ending at midnight shows on the previous day. New-event creation sets the default end 3600000 ms after the start. Three places treat a dialog open() result of 0 as confirmation: the two CalendarDialog calls and the EventActionDialog helper. The two recurring-event handlers switch on 1, 2 and 3 for "this occurrence", "this and following" and "all". When trimming a series, they pass a bare true to EventRecurrencOperator.updateRecurrenceUntil. The comments explain each number, but the code itself does not.

The cleanup is to name each value at its source. CalendarUtils already has SECOND_MILLIS, and isToday uses it for the same midnight adjustment, so the title formatter should use it too. That keeps both places on one definition of the one-second offset. For the one-hour default I want CalendarUtils.HOUR_MILLIS. For the dialog results, JFace already defines Window.OK, so I import org.eclipse.jface.window.Window and compare against that rather than adding a local constant. The action codes become CalendarUtils.CURRENT_EVENT, THIS_AND_FUTURE_EVENTS and ALL_EVENTS. The third argument to updateRecurrenceUntil becomes CalendarUtils.ACTION_DELETE_REPEAT_FOLLOWING.

I considered defining these constants privately in CalendarViewer. The action codes and the recurrence flag are shared, though: EventActionDialog.getEventAction produces the first set and EventRecurrencOperator consumes the second. Putting them next to SECOND_MILLIS in CalendarUtils gives every caller one place to look. Separately, the comment on the default end should stop spelling out 3600000, since the constant's name already says one hour.

Several constraints need checking. Switch case labels must be compile-time constants, so the action codes have to be static final ints initialised with literals. Their values must stay 1, 2 and 3, because EventActionDialog still hands back whatever it hands back. It is worth a look at how the dialog produces those numbers, and whether it can use the same constants. The helper that wraps EventActionDialog still returns -1 for anything other than OK, and callers treat that as cancel, so no action constant may equal -1. ACTION_DELETE_REPEAT_FOLLOWING must fit updateRecurrenceUntil's third parameter, which today takes a boolean. Either the constant is a boolean equal to true, or the signature changes and every other caller needs a look. HOUR_MILLIS must be a long-compatible 3600000 so the addition to mStartTime is unchanged. I should confirm each of these against CalendarUtils before relying on them.

Window.OK is 0 in JFace, so the refresh conditions after the two CalendarDialog calls behave the same. The EventActionDialog check does too. Both delete handlers get the identical substitutions, so they stay in step. The status-2 exception record, the first-occurrence special case and the "delete all" path are untouched.

Tests should pin the behaviour the constants replace. An event from 09:00 on one day to 00:00 on the next should still format as a single date. A multi-day event should still show its end date as the day before midnight. A new event from the day view should default to an end exactly one hour after its start. Confirming a CalendarDialog should trigger a refresh, and cancelling it should not. Picking each of the three recurring actions should still produce the same outcome: an exception record, an until update or first-occurrence handling, or a full delete. If the flag becomes something other than a boolean, a test around updateRecurrenceUntil should check that the "delete following" path still trims the series the same way.